The planner client model for schedule tasks marks its fields with annotations from a `json` package instead of Gson's own. Gson does not recognise these, so the explicit JSON key names and exposure flags on the client fields may not be honoured. The model should use Gson's standard annotations, matching the other model classes, so planner clients serialize with the intended keys.

AddScheduleTaskPlannerClientsModel annotates each public field (clientId, clientName, clientType, complaintNumber, nextVisit, requestPortalId) with `json.Expose` and `json.JsonKeyName`. Gson reads only its own `com.google.gson.annotations` types, so these markers probably have no effect on it. The key names happen to match the field names, so default naming may hide the problem. But any Gson instance built to serialize only exposed fields would probably skip all of them. Other models have the same mix of unclear annotation packages, and I am switching them to Gson's `Expose` and `SerializedName` as well.

I keep each annotation's value exactly as it is, so the wire keys do not change. The getters and setters, the boxed Integer types and the nullable nextVisit do not change either. Before I delete the `json` annotation classes I still need to search the whole project for other users of them. A test should check that the model round-trips through Gson, both with and without the exposed-only setting, that the keys are the same, and that a missing nextVisit stays null rather than becoming 0.